Adding a family emergency contact from the form goes through its own add path, separate from how contacts are otherwise saved. The form should save through the contacts repository's ordinary save, so the new contact is stored like any other, with its name, phone and relation trimmed and placed at the end of the list.

Right now, when the form is submitted, invoke counts the current contacts to get sortOrder. It then launches a coroutine on scope that calls owner.b.add with the trimmed name, phone and relation plus that sortOrder, and it hides the form. Alongside this, Scope's b field is becoming a holder built on the emergency contact DAO that exposes observeContacts and saveContact. So add probably goes away, and the form needs to build the entity itself.

My plan is to construct an EmergencyContact with id 0L, the three trimmed strings, sortOrder, and null for the last field. Then the coroutine calls saveContact with it. The contact is built before the launch, so the lambda captures one fixed value. The zm1.z launch, the hiding of the form and the return stay as they are. I still need to check that id 0 really means insert and doesn't overwrite a row, and what the trailing null stands for. A test should add one contact through the form and confirm that a new row appears with the trimmed values and a sortOrder equal to the earlier count.